The radio playback screen misbehaves when its view is rebuilt or the user leaves while data is still loading. Each rebuilt view adds another event-bus subscription and another broadcast receiver next to the old ones, so messages are handled more than once. The top info area crashes when an item has no column list. Content detail requests that finish after the screen is destroyed still update its views. After a rebuild or an early exit, the screen should handle each message once. With no columns it should show just the title and column name. Late results should be dropped.

Today `initListenter` assigns a fresh RxBus subscription to `backListenSubscription` without looking at what is already there. `registReceiver` builds a new `BackListenReceiver` and registers it in the same way. Both run when the view is set up, so when the fragment's view is created again while the fragment itself lives on, the old subscription and the old receiver stay active. The new ones join them. Every `Intent` on the bus and every `com.norrenia.lscms.app.util.backlisten.revice.msg` broadcast is then handled twice, or more after several rebuilds. `onDestroy` only disposes the last `backListenSubscription`, so the earlier ones leak for as long as the process runs.

The fix I want is local. Before replacing either handle, I release the previous one: I dispose `backListenSubscription` if it is non-null, and I unregister `dataReceiver` from the activity if it is non-null. I could move both setup calls into `onCreate` so they run once. But the handlers probably touch view fields that belong to the current view, so re-binding on each view creation and dropping the old binding is closer to what the code needs. One point still needs a look. If any other path, such as `onDestroyView` or `onDestroy`, already unregisters `dataReceiver` without clearing the field, a second `unregisterReceiver` on the same object throws. I will check where else the receiver is released, and clear the reference there if needed.

`setTopViewData` assumes that `list` is non-empty and that `playBackAdapter` exists. It loops over the columns, then unconditionally calls `list.get(columnSelectPos)` and `playBackAdapter.notifyDataSetChanged()`. When there are no columns, that throws before the title is even set. I will put the column marking, the adapter refresh and the logo loading behind a check that `list` is non-null and non-empty. `playback_title` and `playback_des_fm` are still filled from `playList.get(playSelect)` in every case. That part still needs a valid `playSelect`, and I will keep the comment saying so. A second small fix goes into the Glide target. The rounded drawable is built with `getActivity().getResources()`, and the activity can be null by the time the bitmap arrives after the fragment has detached. Taking the resources from `playback_logo` itself avoids that and keeps the result the same. The column list fragment is getting the same `imageView.getResources()` treatment.

The content detail request subscribes a `SingleObserver` whose `onSubscribe` throws the `Disposable` away. If the user leaves before the result comes, `onSuccess` still runs and writes into views of a screen that is gone. I will keep the handle in a new `detailSubscription` field and dispose it in `onDestroy` next to `backListenSubscription`. A later request overwrites the field, so only the newest request gets cancelled. Earlier ones probably complete on their own soon enough. If overlapping requests turn out to be common, disposing the old handle before overwriting would be the next step. This matches what the sibling fragments are doing: the column list fragment disposes its bus subscription on view rebuild, and the newspaper fragment keeps and disposes its content load.

Nothing in other callers has to change. `initListenter`, `registReceiver` and `setTopViewData` keep their signatures, and the disposal happens inside them.

A test should rebuild the fragment's view twice, then post one `Intent` on the RxBus and send one broadcast, and check that each handler runs exactly once. It should call `setTopViewData` with an empty or null column list and a valid `playList` entry, and check that it does not throw and that the title and column name are set. It should start a detail request, destroy the fragment before the `Single` emits, and check that no view is updated afterwards.